In the devotion screen, the code that resolves a verse reference and opens the Bible reader uses misleading variable names. The parsed book list is called `answer`, and the emitted verse entity is received as `integer`, even though it is a `PlanVerseEntity`. Anyone reading or maintaining this path has to stop and work out what these really are. Rename them to describe their contents, with no change in behavior.

The observable chain in DevotionActivity parses a reference string into a book name, a chapter index and a verse index. It loads "data.json" through CommonUtils.getJson and deserializes it with Gson into a List of BookEntity. It then scans that list for the first book whose name equals bookStr, emits a PlanVerseEntity and completes. The observer's onNext builds an OPEN_BIBLE broadcast from the entity's book id and from its chapter and verse ids minus one, then sends it and finishes the activity. The logic is fine. The trouble is the naming: the list is `answer`, which says nothing about its contents, and the onNext parameter is `integer`, which suggests a number. Calls like `integer.getChapterId()` therefore read wrongly.

I'll rename `answer` to `bookEntityList` and `integer` to `planVerseEntity`. These match the types and fit the existing `bookEntity` loop variable. This is a purely local rename within the lambda and the observer method. Nothing outside uses these names, so nothing else needs to change. I'm deliberately leaving the control flow, the exact-match lookup and the zero-based offsets alone. Their comments stay accurate as they are.

Since behavior must not change, a check only needs to confirm that things still compile and work as before. A reference like 3:16 for a known book should still broadcast that book's id with chapter 2 and verse 15. An unknown book name should still emit nothing.